When a downloaded photo already has exactly the slot's background size, its trip-plan cover later fails to draw, probably with a recycled-bitmap error. Covers should display correctly whether or not the download needed scaling, and the original should still be freed when a separate copy exists.

In the run method, the task downloads a bitmap through HttpUtil, scales it to the slot's background size, and stores the result with setCoverBitmap on the PlanInfo it reaches from adapter.days via dayIndex, stockIndex and photoIndex. It then unconditionally recycles the original bm and calls System.gc. The scaling step can probably hand back the very same instance when no resize is needed. In that case the stored cover is recycled as soon as it is set, so drawing it later fails.

I could always copy the bitmap before storing it, but that wastes memory for nothing. A reference check fits better: recycle bm only when scaledbm is a different object. The message to the handler is still always posted, and a still-null cover still means a failed fetch. I also update the comment on run to mention this exception. A test should give a download that already matches the target size and check that the stored cover is not recycled. A second download of a different size should confirm the original is still recycled.